After rotating the conference work accessory screen, every attachment row appears twice, for example "会议议程.txt" shows up more than once. The list should survive a configuration change with exactly one row per attachment, and each row should keep its existing state.

Right now the fragment loops over the parsed multimedias and appends a new ConfWorkAccessoryItemVM to viewModel.items for each one. It does this every time that setup code runs. The view model is retained across a rotation, so when the fragment is recreated its items are probably still there, and the loop appends a second full set. That is where the duplicate rows come from. The fix is to populate only when viewModel.items is empty. Clearing the list and rebuilding it would also remove the duplicates, but it would replace item VMs whose progress and status are live, including the download that just completed at 100%. It would also re-resolve each entry's state from disk for no gain. Keeping the existing items avoids both. One edge case: if the parsed list is empty, the guard simply runs the loop again, which still adds nothing.

For the test, I extend the existing download test. After the download completes, it recreates the screen, waits for idle, and asserts that "会议议程.txt" appears at most once. It does this by checking that indexOf equals lastIndexOf in the screen texts.